Deal cards (card type 1001) are built without a local thread id or a sort key. That means a sender's deals can't be grouped together or ordered when the user opens the deals list from a card's "View all deals" or "View n more deals" link. Each deal card should carry both so the list can show them properly.

CardsFactory builds a card action in two places. One is the top-level card path, where the schedule comes from card.createSchedule(timeStamp). The other is the internal-card loop, where each deal gets an identifier from appendDealSuffix so that each deal's identifier is unique. In both paths the action gets a schedule and a status but no local thread id and no extra sort info. Whatever groups and orders deals for the deals list probably has nothing to work with. MainActivity's onItemChanged is about to open a MultiDealsFragment, and that list needs the grouping.

I only want this for type 1001, so I gate on cardType in the first path and tempInternalCardType in the second. There I set the thread id to the identifier already computed and the sort info to tr.getEnd(). That orders deals by expiry, and I reuse the TimeRange I already have rather than recomputing it. Other card types stay unchanged. A test should build both a top-level and an internal 1001 deal. It should check the thread id and sort value on each, and confirm that non-deal cards leave both unset.